When a photo atlas is published after choosing a place in the location picker, the server should store the full address: the district details followed by the place name, for example "大兴区念坛公园". Today the address sent is overwritten with whatever the location label shows, so the chosen place's details are lost. Publishing around that flow is also fragile. The first album pick can misbehave, an empty account response can crash the screen, and a failed upload leaves the progress dialog open and the counter stale for a retry. The full choose-place-and-publish path should work.

In the publish request, ReleaseAtlasActivity always calls `params.put("Address", mTvGetLocation.getText())`. That unconditionally replaces any address already in `params`. The result from the location picker carries `choose_address` and `choose_address_details`, and the activity probably writes a combined address into `params` there. I still need to check the result handler. If it does, the label text then overwrites it. I'll put the label text in only when `params` has no "Address" key yet. That keeps the label as the fallback when no place was chosen. Building the string at send time would duplicate whatever the result handler already does.

Driving the whole flow in a test brings up other problems. In the image button's click handler, `mult` is set only when `imageList.size() > 0`. On a first pick it keeps whatever value it had before, so it should always be `27 - imageList.size()`. The account check reads `getData().get(0)` without checking the size, so an empty data list throws. It needs a size guard before the `Account_ID_admin > 0` test. The upload counter `num` is never reset at the start of a publish, and `onError` only shows a toast. I'll zero `num` in both places and dismiss `mProgressDialog` on error so a retry starts clean.

The test logs in and picks a channel from the popup's first row. It sets the title and attaches one album picture. Then it clicks `tv_get_location` and feeds back a result with a user position, a chosen `PoiItem` named 念坛公园 and the details "大兴区". After publishing, it waits for the article row with that title and asserts that its Address is exactly "大兴区念坛公园". That pins both the ordering (details first) and that the label did not overwrite the value.